The current hour number from the device's 0x47 message is decoded wrongly. The two bytes are combined with a multiplier of 255, so 0x02, 0x10 gives 526 when it should give 528. Every value with a nonzero high byte comes out too low, and this throws off the hour tracking and the logged values.

In the 0x47 case, mCurrHourNum is built as (data[7] & 0xff) * 255 + (data[8] & 0xff). A comment there even claims 255 is intended. But a two-byte big-endian field with the high byte at data[7] means the high byte carries weight 256. With 255, the result is low by the value of the high byte. It is also not one-to-one: 0x01,0x00 and 0x00,0xFF both decode to 255. So the multiplier is simply the wrong base.

I'll change it to * 256 and rewrite the comment to say high byte first, with 0x02,0x10 giving 528. Shifting left by 8 would do the same thing. Keeping the multiply matches the surrounding style. mCurrDayNum and mCurrRecipeNum are single bytes and don't change. Other code that uses mCurrHourNum may have compensated for the old value and still needs a look. A test should cover 0x02,0x10 → 528, 0x00,0xFF → 255, 0x01,0x00 → 256 and 0xFF,0xFF → 65535.